The lot-details list item binding cannot be bound through data binding's generic variable mechanism. A caller that passes the item, price formatter or date formatter by variable id gets nothing bound and no sign that the variable was accepted. Its visibility handling also uses an older helper, unlike the other list item bindings. The binding should accept the lot snippet, price formatter and date formatter by id and report false for ids it does not own. Its show and hide behaviour should match the order and seller-lot items, so lists look and behave the same everywhere.

Right now ListItemDetailsLoteBindingImpl exposes typed setters: setItem, setPriceFormatted and setDateFormatted. It has no override of setVariable, so anything that binds rows generically by BR id gets no help from this class. In executeBindings, the views tied to dirty flag 0x9 and 0xd go through ViewModelBindings.setVisible. Those are acceptsOffers, dateOfSale, discountEnd, freeShippingTitle, oldPrice, auctionStart, numBids and timeLeft. The sibling bindings for orders and seller lots are moving their show and hide calls, setShown included, to ViewModelBindings.setVisibleOrGone. They also gain setVariable overrides. This class should follow the same pattern rather than stay the odd one out.

For setVariable I route id 62 to setItem with a LoteSnippet, 92 to setPriceFormatted and 30 to setDateFormatted. Any other id returns false, in the same if/else-if form the order bindings use. Those ids differ from the ones in the order bindings, where 68 is the item, 107 the price formatter and 31 the date formatter. So I still need to check 62, 92 and 30 against the BR constants this module's layout compiles to. The setters already notify and request a rebind, so delegating to them keeps the dirty-flag logic as one path. I won't duplicate that logic inside setVariable.

For visibility I swap each setVisible call for setVisibleOrGone, one for one. Every call keeps its boolean: acceptingOffers, saleIsVisible, discountIsVisible, freeDelivery, showAuctionStart and showTimeLeft. The flag masks stay as they are. numBids keeps its text under 0x9 and its visibility under 0xd, sharing showTimeLeft with timeLeft. Judging by its name, setVisibleOrGone probably collapses hidden views instead of leaving blank space. I should confirm that in the adapter so the row layout doesn't change by surprise, for example where oldPrice and discountEnd share discountIsVisible. Any remaining callers of setVisible elsewhere need a look as well.

A test should bind each of ids 62, 92 and 30 through setVariable and check that it returns true and the matching value lands. An unrelated id should return false. A value of the wrong type for a known id fails with a cast error. For visibility, binding a lot that is not on sale, has no discount and whose auction hasn't started should leave dateOfSale, oldPrice, discountEnd, numBids and timeLeft hidden, in whatever state setVisibleOrGone uses for false. Flipping those conditions should show them again.